The VelvaVel binding for the articles list no longer compiles. The refresh-listener factory it imports now lives in a different package, and the view model's loading and articles LiveData are now reached through accessors instead of public fields. The binding should build again and keep behaving as before: the list shows the articles and the refresh spinner follows the loading state.

Right now the binding imports RefreshListenerFactory from the listeners package. In executeBindings it reads velvaVelViewModel.loading and velvaVelViewModel.articles as plain fields, calls updateLiveDataRegistration on each, and pulls their values into refreshing and list. The view model is probably a Kotlin class whose properties are now reached through getters. The sibling VelvaVel binding already calls getLoading(), getVideos() and getMutableLoading(), and takes RefreshListenerFactory from the callback package, so this binding should follow the same pattern. The fix is to change the import and switch the two field reads to getLoading() and getArticles(). I am not marking the properties @JvmField to keep the old field reads working, because the sibling binding already relies on the getters.

The flag masks (13 for loading, 14 for articles), the registration slots 0 and 1, and the null-view-model fallbacks all stay the same. This class implements RefreshListenerFactory's Listener. The sibling binding now implements RefreshHandler, so I need to check whether the Listener name still exists in the callback package. If it doesn't, the implements clause and the refresh callback here need changing too. A test should bind a view model, post to loading and to articles, and check that the refreshing state and the adapter list update. It should also check that a null view model leaves the list null and refreshing false.